The app crashes or misbehaves on edge cases. Selecting a filter with no matching oil records breaks, a null engine ("motor") value crashes the list, and a product code with surrounding spaces is silently treated as 0. The "Fechar" button and back-from-start should close the screen properly.

In MainActivity, the close button handler and the STARTING branch of the back handling call onDestroy() directly. That only runs the lifecycle callback; the activity stays on screen. finish() is the right call, and Android then invokes onDestroy itself. When building product, the code checks record.product.trim() for emptiness but parses the untrimmed string. A value like " 12 " makes Integer.parseInt throw, and the empty catch leaves product at 0. Parsing the trimmed value fixes that.

The database side changes with this. The record loop in OilDatabase is a do/while, so it probably runs once even when count is 0, so it needs a guard. Its motor handling calls trim() before the null check, which throws on a null column. Tests should pin down two things. First, loadBrands for a type with no rows returns null. Second, after setting motor to null, the adapter still renders an empty txtMotor instead of crashing.